In the image gallery, the back button appears and disappears with a different animation from the page header next to it, even though both toggle together. The top bar looks disjointed. The back button should slide in and out from the top in step with the header.

The toggle in ImageGalleryActivity swaps which controls are visible. When the bar hides, it sets visibility and flips buttonBarVisible. It then gives seeImageGalleryBack the anim_out animation while tvPageHeader gets animSlideOutTop. The show branch does the same with anim_in against animSlideInTop. So two elements in the same top bar move differently. That mismatch is the whole problem. I'll give seeImageGalleryBack the same slide animations as the header in both branches.

I'm leaving layoutDetailDownloadImage on anim_in and anim_out. It probably sits elsewhere on screen, and the generic animations likely still fit it. The slide animations already exist and the header already uses them, so nothing new has to be created. One thing still needs a look: whether the back button and the header can share one Animation instance safely, since both get the same object. A check should confirm that in both branches the back button's animation is the same object as the header's.